In AnimatedVisibilityContent, the selected-item value and the objects handed to two remembered callbacks no longer match the types other code now expects. SelectedItem has been renamed or retyped across the home and folder code, and the constructors for ViewModelAction and FolderActionHandler2 take more specific types than this call site passes. The result is that the file fails to compile, or is at risk of failing. The block should build again against the current types and keep its existing behaviour: the favorites action and the folder action handler should be wired up exactly as they are today.

Right now the composable reads the selected item out of $selectedItem$inlined and casts it to SelectedItem. It then remembers a ViewModelAction built from the settings view model, the coroutine scope, the favorites list and the mode 3. It also remembers a FolderActionHandler2 built from the selected channel, folders, view model, prefs and the selected-item holder. Related code is moving off SelectedItem; FolderActionHandler2's other constructor now takes a ScreensaverStub, for example. So the value read here has to be cast to the type that the selected-item state really holds now, which is AppMoveState.

There are two other mismatches, both in argument types. The ViewModelAction constructor probably expects navigation.CoroutineScope rather than the scope type held in $scope$inlined. The FolderActionHandler2 constructor used here probably wants a state.MutableState for its last parameter. I plan to add explicit casts at these call sites and leave the surrounding code alone. Changing the captured field types would spread into the constructor of this Function3 and into everything that builds it, which is more than I need. The remember keys and the composer.changed/changedInstance checks stay as they are, so recomposition behaviour is unchanged.

The casts are only correct if the runtime objects really are of those types. I still need to confirm that rememberCoroutineScope's result and the selected-item state truly implement navigation.CoroutineScope and state.MutableState; if they don't, the code will throw ClassCastException when the block first composes. A test should compose this block and check that the favorites action and the folder handler both get built and run without cast failures.